The Vimeo video player screen in the course player duplicates the same WebView screen logic that the live class and v2 quiz screens repeat. Each one separately disables screenshots, loads the authorised URL, shows an error view with a retry button, wires the page's JSInterface.goBack() to close the screen, and forwards pause and resume to the WebView. Any fix to this behaviour has to be made several times, and the copies can drift apart. The Vimeo screen should share one implementation with the others, and nothing the user sees or does on that screen should change.

Today CoursePlayerVimeoVideoPlayerScreenActivity is a plain AppCompatActivity that does everything itself. In onCreate it calls ScreenshotsManager.disableScreenshotsForCoursePlayerIfRequired, inflates its binding and reads EXTRA_URL. It turns on JavaScript and DOM storage, lets media play without a user gesture, and registers a JavaScriptInterface whose goBack() finishes the screen on the UI thread. It sets a default WebChromeClient and WebViewClient. loadURL shows the WebView and loads the URL with RetrofitHelper.headersForAuthorizedWebView only when a URL exists and ForTrainerUtil.isDataAdapterOn passes. Otherwise it hides the WebView and shows llError, and bnError retries. onPause, onResume and onDestroy pass through to the WebView. The live and quiz screens carry near copies of all of this.

I am moving that shared body into an abstract CoursePlayerWebViewScreenActivity. It is configured with two constructor flags, closableByPage and playsVideo, plus a few hooks. Vimeo needs both flags on, because its page closes the screen through JSInterface and it plays video without a gesture. The quiz needs goBack but not autoplay, which is why these are separate flags and not one "video screen" switch. I prefer constructor flags to making each screen override setUpWebView. They keep the settings in one place, and each screen still declares plainly what it allows.

The base class finds its views by id (webView, ll_error, bn_error, and ll_webView by default), not through a shared binding type. Each screen's generated binding is a different class, so the base cannot hold one. The subclass only returns the root from inflateContent. Vimeo then no longer needs to keep its binding at all. Vimeo's layout is the odd one: it toggles the WebView itself and does not wrap it in a container. So the default webViewHolder, which looks up ll_webView, probably does not fit this layout, and I override it to return the webView field. Vimeo has no progress bar or "joining" text, so it keeps the default empty loadingViews, while the live screen supplies its own loading views. I still need to check that the Vimeo layout's ids really are webView, ll_error and bn_error, since findViewById would fail at runtime rather than at compile time. The names bnError and llError in the binding suggest the underscore forms.

For edge cases, a missing EXTRA_URL must still land on the error view and not crash. A retry with no connection must keep the error view showing. Lifecycle forwarding in the base is tied to playsVideo, so with that flag on, Vimeo should keep pausing the page when it leaves the foreground. I also need to confirm that the base still destroys the WebView, as the old onDestroy did. EXTRA_URL stays in the companion object, so callers that build the intent are unaffected.

A test should launch the screen with and without the extra and with the network off. It should check which of the WebView and the error view is visible, that tapping bn_error reloads, and that calling JSInterface.goBack() from the page finishes the activity. It should also check that autoplay without a gesture is enabled and that the screenshot restriction is still applied.